In the selection drag code, a quick tap (mouse press and release arriving in the same frame) records a wrong move in the undo history. The drag-finished step is measured from a stale or missing start point. A tap should record a zero move, and undo should then work normally, including undoing an earlier real drag.

Today `dragOrigin` is assigned only after `Draggable.process` returns true, which is probably its signal that a drag has just begun. The `DragFinished` callback computes the logged `CommandMove` as `box` minus `dragOrigin`. When the press and the release come in one frame, the drag both starts and finishes inside that single `process` call. The callback then runs before `dragOrigin` is set. It reads whatever the previous drag left there, or null on the very first drag, so the history gets a bogus delta or the call fails.

The fix is to capture the origin before `process` runs. I want to avoid resetting it every frame in the middle of a drag, so I guard it with `Gui.isActive` on the same `GuiId`: the origin is refreshed only while this element is not already being dragged. The start position is already held in `x` and `y`, so the return value of `process` is no longer needed. `SpriteHotspotEditor` uses the same pattern and needs the identical change.

A test should queue a press and a release for one frame on an item that was dragged before. It should then check that the first undo removes only the tap's zero move and leaves the earlier drag in place, and that the second undo removes that drag.